The RISAF plugin code uses unclear or misspelled names. Examples are a constructor parameter called just `n`, and fields such as `CIDwithIp`, `Combobox`, `ack` and `MermoryParameters`. This makes the code hard to read and maintain. The names should say what they hold, and behaviour should stay unchanged.

In RisafPanel the constructor takes `(String memoryName, int n)`. It passes `n` to MemoriesSubRegionsTableModel only when no instance exists yet for that memory. The value is the number of sub-region rows, but a reader has to open that model's constructor to learn this. I will rename it `subRegionCount`. It is a parameter, so callers are unaffected and the logic stays the same.

The same cleanup runs across the RISAF classes. `CIDwithIp` becomes `octospiRegionSizes`, and the field ordering comment that names it has to follow. I also rename the OCTOSPI/PCIE locals, drop `== true`, and simplify the ternary. A few constant references change too (`risafEncrypt`, `encrypted`), so I probably need to check those constants exist in risafConstants with those spellings. Otherwise the build breaks. A test only needs to confirm that the code compiles and that the panel still builds its sub-region table with the given row count.